The web view client can crash while intercepting a request when it has no collection context, because it always dereferences that context to get the navigation controller. A missing context should no longer crash; navigation requests should simply not be started, and the rest of request handling should continue.

In the branch of shouldInterceptRequest that handles a valid content element, I call _collectionContext.getNavigationController() with no guard. When _collectionContext is null, this throws before the request is even parsed. After that, the navto and goto scheme checks post a Runnable to the UI thread that uses navController. So even a null controller returned from a non-null context would fail later, on the UI thread. The simplest fix is to resolve navController as null when the context is missing. Then each scheme check runs only when navController is non-null.

I don't want to return early from the whole branch. The comment says the request itself is answered by the shared-resource mapping further down, and that part should still run without a context. Whether that later code reads _collectionContext itself is something I still need to check. A test should pin down that a navto or goto request with a null context neither throws nor posts a UI-thread task, and that non-navigation requests still get intercepted as before.